On the goods detail screen, tapping the phone icon before the goods detail has finished loading crashes the app. The tap should instead show the same "no number" toast that a loaded listing without a mobile number already gets, rather than taking the screen down.

Right now phoneClick calls goodsDetailBean.getUsefInfo() straight away. goodsDetailBean is probably only set once the detail request returns, so an early tap throws a NullPointerException. The code already guards against a missing getUsefInfo() or getMobile(), and in that case it falls back to another path. The updated comment says that path shows the no-number toast, but I still need to check the else branch to confirm. The cleanest fix is to add a goodsDetailBean != null test at the front of the same condition. Then the unloaded case takes the same fallback as a listing with no number. I considered disabling iv_phone until loading finishes, but that means touching the load callback, and the short-circuit guard is local and enough.

The comfirm callback reads the number from goodsDetailBean again. Once the dialog is showing, the bean has already passed the check. That stays fine as long as nothing clears goodsDetailBean afterwards, which I should verify. The method comment needs updating so it no longer describes the crash. A test should tap iv_phone before the detail loads and expect the toast with no exception. It should also check that a loaded bean with a mobile number still opens showCallDialog.